The Rx code in the share-video dialog's view model, and in several sibling view models, is written against short, opaque names such as `com.b.a.c.f.d`, `.a(...)`, `.n(...)`, `.b(...)`, `d.d.c_2` and `d.o`. Nobody can tell what these chains do without guessing, and the code is hard to maintain or build against the published RxJava 1, RxBinding and RxLifecycle APIs. These chains should read in the libraries' normal vocabulary while keeping exactly the same behaviour. That covers the click throttling, lifecycle binding, threading, success and error handling, and the type of the stored subscription.

In `initViews`, two click streams exist, one on `shareVideoCloseBtn` and one on `shareVideoBtn`. Each is bound to the activity's `ActivityEvent.DESTROY`, limited with a 1000 ms window, and subscribed with an action plus an empty error handler. The close stream calls `closeDialog()` and the share stream calls `shareVideo()`. The share request from `getAppComponent().shareVideo(...)` is bound to the activity lifecycle and moved to a background scheduler, with results delivered on the main thread. There, sign "1" closes the dialog, other signs toast the message, and errors toast a fallback. The `shareSubscription` field is typed `d.o`. Every one of these steps except the lifecycle binding, which already calls `bindUntilEvent` and `bindToLifecycle`, is spelled with a name that is unclear on its face.

I map each call by its role. The call that takes a lifecycle transformer is `compose`. The 1000 ms call is `throttleFirst`; I read it that way because for button taps the first tap should act and repeats should be dropped. The two-callback terminal call is `subscribe(Action1, Action1)`, and `d.d.c_2` is `rx.functions.Action1`. The call taking `d.i.c_2.e()` is `subscribeOn(Schedulers.io())`. The one taking `d.a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. `d.o` is `rx.Subscription`. I have to be careful because `.a(...)` serves as both `compose` and `observeOn`, so I tell them apart by argument type, not by name.

I could keep the current calls and wrap them in helpers with clearer names. That only adds a layer over the same opaque API. I could also drop Rx for plain click listeners, but that would lose the throttling and lifecycle unbinding. Writing the library calls directly keeps the behaviour and makes it readable. I use fully qualified names such as `com.jakewharton.rxbinding.view.RxView` inline so the imports need no rework. I still need to check that `ActivityEvent` resolves to the RxLifecycle Android type in this file.

The same pattern appears in `SplashViewModel`, `PlayerRecentGameViewModel2` and `PlayerRecordViewModel`. In those files `getActivity().a(...a_2.DESTROY)` becomes `bindUntilEvent(ActivityEvent.DESTROY)` and `P()` becomes `bindToLifecycle()`. The empty error handlers stay empty, and the success and error bodies stay untouched. Every place that assigns or unsubscribes `shareSubscription` needs a look to confirm it still type-checks as `rx.Subscription`.

The build compiling against the real libraries is the first check. After that, a test should cover the following:
- Two taps on either button within 1000 ms trigger `closeDialog` or `shareVideo` only once.
- No emissions arrive after DESTROY.
- The share response is handled on the main thread.
- Sign "1" dismisses the popup, and other signs show the server message.
- A thrown error shows the fallback toast and does not crash.